The OTP registration screen calls its keyboard-visibility listener and the Firebase push-token lookup through short, unclear names such as j.a.a.a.a_2.a, d_2.a(), FirebaseInstanceId.i().b().a(...), task.e() and task.b().a(). Nobody can tell what these do without guessing, and they do not read as the libraries' public APIs, so the screen is hard to maintain and fragile to build. The screen should use the libraries' documented calls directly, with behaviour unchanged: scroll on keyboard open, unregister on release, and send the registration only when a token is available.

Today the screen keeps a keyboard handle typed as j.a.a.a.d_2. In setupListeners it registers a callback that scrolls scrollView to the bottom when the keyboard opens, and releaseResources calls keyboardHandle.a() if the handle is not null. On submit, once the state, city and name checks pass, it asks FirebaseInstanceId for a token. It returns early unless task.e() is true, then reads the token through task.b().a() and passes it to presenter.verifyOtpRegister. The logic is fine. The problem is that none of these names say what they do.

I am mapping each call to the public API it clearly stands for. The handle becomes net.yslibrary's Unregistrar, registration becomes KeyboardVisibilityEvent.registerEventListener, and release becomes unregister(). The token path becomes getInstance().getInstanceId().addOnCompleteListener, with isSuccessful() and getResult().getToken(). I am fully qualifying the keyboard types inline rather than reworking imports, which keeps the edit narrow. I am not restructuring the flow or moving the token lookup into the presenter, because the goal is names only and behaviour should not change. The null guard in releaseResources stays, since setupListeners is still the only place the handle is set. The early return on an unsuccessful task also stays, so nothing is sent and no message is shown.

The same renaming has to happen in OtpCode, MainActivity and NewAddressPresenterImpl, and probably in further files. Otherwise the project mixes the two naming styles. For this screen I need the build to compile against the real libraries. Then I check that opening the keyboard still scrolls to the bottom and that leaving the screen unregisters the listener. A failed token task must send no request, and a successful one must pass the token and form values to verifyOtpRegister.